The lobby built at login does not react to the device's back key. Back handling is set up too early, before the lobby's UI and input panel exist, and any failure there is silently discarded. The lobby should reliably take the back key, and failures should leave a trace.

In the constructor, LobbyScreen calls addBackKeyListener first, in a try with an empty catch. After that come initExtras and the UI setup, whose catches write the exception to info.txt on external storage. Back-key handling probably depends on cells that are filled only once initUi has made the input panel. Because it runs before that, it likely throws, and the empty catch hides the error, so backKeyEnabled on BaseScreen is never set. I'll move the addBackKeyListener call so it runs after the UI setup, just before the "Join Lobby Room" log. I'll also make its catch write to info.txt like the others, so a later failure is visible and not swallowed, and add a short comment on why the order matters.

I'd rather move the call than make the listener tolerate a missing panel, because ordering it after the UI is built is simpler. I still need to look at whether other screens set up the back key in the same early position. A test should build the lobby through login and check, by reflection, that the private backKeyEnabled field on BaseScreen is true. That pins down both the ordering and the fact that the call no longer fails.